When the camera cannot be opened on the photo search screen, the user gets no feedback; the screen just stays blank. The app should show a toast, "开启摄像头失败，请稍后重试", so people know the camera failed to open and can try again later.

Today PhotoSearchActivity gets the ProcessCameraProvider and binds the camera use cases, but a failure there is probably swallowed or only logged, so nothing reaches the user. I plan to catch the failure where the provider future completes or the bind call throws, and show the toast on the main thread. I will not pre-check for a camera, because binding can also fail on devices that report one. The failure path should leave the activity in a usable state and not crash or re-throw.

A Robolectric test should pin this down. It grants the CAMERA permission, builds PhotoSearchActivity with no camera available, waits until a toast appears, and asserts the exact message text. Another test starts the provider with a camera, so this test shuts down ProcessCameraProvider before it runs. It waits for that shutdown future to finish, and does the same again afterwards so the state it leaves behind does not leak into later tests.